The in-app help screen currently loads its help page over plain http. The help page should be loaded over https instead, so users reach the help content through an encrypted connection. The test should expect that https address.

Today HelpActivity loads its help URL using the http scheme. The test opens the screen and checks the WebView's last loaded URL. It checks that the progress bar is visible while the page loads. It then fires onPageFinished on the WebViewClient and expects the progress bar to be GONE. The help address probably comes from a resource or constant elsewhere in the project, and that is where the scheme needs to move to https. I still need to find exactly where it is defined.

The test needs to match the new URL in two places. The assertion on getLastLoadedUrl should expect the https address. The onPageFinished callback should receive the https URL too, so the simulated finish matches what was actually loaded. The behaviour being checked stays the same: the spinner is visible until the page finishes, then it is hidden. The test should confirm the scheme is https, not just that some URL was loaded.